The key handling in AdPromptCanvas switches on bare game-action numbers (2, 5, 8). A comment has to explain which is LEFT, RIGHT and FIRE. The numbers are hard to read and easy to get wrong. The switch should read as the named game actions, and the prompt should behave exactly as it does now.

Right now keyPressed maps the key code with getGameAction and switches on the literals 2, 5 and 8. Case 2 sets lastKey to 2 and case 5 sets lastKey to 1. Case 8 calls openUrl when lastKey is 1 and otherwise hides the prompt. The comment carries the actual meaning of those numbers, which shows the code isn't readable alone. Since the class extends Canvas, the inherited LEFT, RIGHT and FIRE constants can be used directly as case labels, with no import or qualifier. That is cleaner than keeping the literals plus the comment. The comment can then drop the numbers and just describe the behaviour. The same cleanup is going on elsewhere in the project with named font and key constants.

The lastKey values 2 and 1 are internal state, not game actions, so I leave them as they are. Giving them names would be a separate change. The behaviour must stay identical. A test should check three things: LEFT then FIRE hides the prompt, RIGHT then FIRE opens the URL, and FIRE with no prior side hides it.